When the user cancels or backs out of the camera without taking a photo, the empty image entry created for the capture stays in the device's media store. The crop preference is also held only on the helper instance, not in the fragment's arguments. Cancelled captures should leave nothing behind, and the crop choice should survive alongside the capture URI.

Before launching the camera, takePhoto stores needCrop only on the CameraHelper instance. Probably it also puts an output Uri into the fragment's arguments under ARGUMENT_KEY_URL, since the result handling reads it from there. When the result is not a success, the else branch just calls callbackResult(fragment, "", true) and returns false. For a cancelled camera request that leaves the pre-inserted Uri pointing at an empty entry that never gets cleaned up. The helper instance may also not outlive the fragment being recreated, so I will also write needCrop into fragment.arguments under ARGUMENT_KEY_NEED_CROP. Reading it back from the arguments on restore still needs a look.

In the else branch I delete the stored Uri through GlobalContext's contentResolver. I only do this when requestCode is CAMERA_REQUEST_CODE, so failures from other requests, such as crop, don't remove a file the camera already filled. If arguments or the Uri is missing, the null-safe chain does nothing. The delete runs before callbackResult, so the caller still gets the same empty result.

A test should show two things. After a cancelled capture, the Uri no longer resolves in the content resolver. A failed non-camera request still keeps the captured image.